Several test classes each carry their own private copies of the same view-walking helpers: collecting visible texts and finding the clickable view behind a text. The copies have drifted slightly. The tests should read screens through one shared set of lookups so they behave consistently and are easier to maintain.

PlayerSheetTest has a private texts(MainActivity) that walks from android.R.id.content through a recursive collect, appending each TextView's text in order. MainActivityTest has the identical pair plus a find that climbs to the nearest clickable parent. Other tests take a View instead of an activity, and ArtistPageTest matches text with equals where others use contentEquals. These are duplicates with small differences, so one shared helper class in com.yt.music is the natural home. Its texts comes in an Activity overload and a View overload, so every caller keeps its call site unchanged.

For this file the work is to delete texts and collect and add a static import of ScreenViews.texts. PlayerSheetTest's own find and the button helpers stay, since only texts moves here. The shared texts(Activity) accepts any Activity, so MainActivity callers still compile. The output order is the same depth-first pre-order as before, so existing assertions on text lists should still hold. I still need to check that no other helper in this file relied on collect.